In the request adapter, the HTTP method for the notification request is set with the bare literal 1. Readers have to know that 1 means POST in Volley. The method should be written in a way that states its intent plainly. The request must behave exactly as it does now.

Right now the adapter builds a RequestUtil, takes its RequestVars builder, and calls setMethod(1) before setting the URL and the JSON body from obj.toString(). The literal 1 works only because Volley's Request.Method.POST has that value. Anyone reading it has to look up the constant to know the call is a POST. If the value is ever changed it could quietly turn into something else. I'll use Volley's own Request.Method.POST and import com.android.volley.Request next to the VolleyError import that is already there. I'm not adding a local constant or changing RequestUtil, because the library already names these values and setMethod probably takes Volley's int directly.

Behaviour stays the same because the constant equals 1. Nothing else in the method needs to change. The existing comment says the delegate is set after sendRequest and relies on response timing. That is a separate concern, and I'm leaving it alone here. A test could check that the request handed to the queue uses the POST method with the same URL and body, but this is mainly a readability fix.